The tab controller's member names are vague and don't match what they do: the tab rebuild method, the pager status handler and the loading dialog. They should get descriptive names. The login/load callback must keep working against the renamed members, with behaviour unchanged.

LoginCallback reads fields and methods straight off its owner, probably the same ListTabController that BrandListDialog uses. On success, a non-null, non-empty brandCats sets message.obj to DialogPagerState.SUCCESS and rebuilds the tab views. Otherwise it sets EMPTY. It then sends the message through the owner's handler and dismisses the owner's loading dialog. On failure it puts the error string under "error" in a Bundle, dismisses the dialog, then sends the message. The owner's members are being renamed, so every reference has to follow or the package won't compile.

I'm only updating references, not adding forwarding aliases on the owner. These are package-private internals, so old names kept for compatibility would just leave two names for one thing. The order of calls stays as it is: success sends before dismissing, failure dismisses before sending. BrandListDialog's createContentView needs the same rename for the tab rebuild call, and other callers of the owner still need a look.

A test should check three things. A non-empty category list gives SUCCESS and rebuilds the views. A null or empty list gives EMPTY. A failure delivers the error string under "error".